The attempted-tests list is only checked with a single attempt, so its ordering and paging go untested. With several attempts, the older one should sit below the newer one and still open its own result. Scrolling to the end should ask for the next page once. When that page comes back empty, scrolling to the end again should not trigger more requests or change the list.

The current test, attemptedTestsAreListedAndOpenTheirResult, submits one attempt through topperThenUser and reads row 0 of the attempted tab. With one row, ordering cannot be tested, and the end of the list may never be reached, so the paging path is never exercised. I am adding a second submission with submitDirectly(7004, answer("s_41", "q2", "0")). The "Full Mock Test 1" attempt then becomes the older entry. I expect it at position 1, probably because the list puts newer attempts first. I click button_results on that row and check that the started intent carries rid and opens a result showing "Score: 1.5 / 12". That proves the row and its button still belong to the right attempt once the list is longer.

For paging, I give the RecyclerView a real height with the laidOut helper from ContentAndProfileTest. I set the height to one and a half rows, so the list can actually scroll, and then scroll far past the end. The end should already have requested page 2, and that page is empty. The edge case I care about is reaching the end again after an empty page: the list must not request page 3, repeat the request, or add placeholder rows. Asserting that the adapter still holds exactly 2 items pins this down. Whether the loader stops after an empty page still needs a look in the scroll listener, and I may need to adjust it there.